While a PausableTimer is paused, getCurrentElapsed keeps growing as if the timer were still running, so anything that shows or checks elapsed time during a pause is wrong. The elapsed value should stay frozen during a pause and pick up again on resume.

Right now getCurrentElapsed always returns elapsed plus SystemClock.elapsedRealtime() minus startTime. pause() stops the tick messages, keeps the old startTime in lastTime and resets startTime to the current realtime, probably folding the run so far into elapsed. The timer has no record of being paused, so the getter keeps adding wall time after the pause point, and the value drifts upward for as long as the timer stays paused.

I will add a paused field, set it in pause(), and have getCurrentElapsed add the live delta only when the timer is not paused. Moving startTime forward on every call would also fix this, but that would mutate state inside a getter. The flag also has to be cleared wherever the timer starts or resumes, and I still need to check those paths so counting picks up from a fresh startTime. A test should pause, advance the clock, and assert the value is unchanged. After resume it should assert the value grows only by the time spent running.